The business-data screen and its sibling statistics activities no longer compile after the shared base classes changed. `DataItemViewModel` is now generic, and `ServiceModule` expects a lifecycle provider as its third argument. The screen needs to build again against these base types while the in-shop and on-call progress bars keep behaving exactly as they do now.

Today `BusinessDataActivity` injects its dependencies by passing `viewModel` as the third argument to `ServiceModule`. Three of the sibling activities pass other things in that slot: `mProvider`, `commonRetrofit`, `binder`. With the module now wanting a lifecycle provider, I pass `lifecycleProvider` in every one of them. That probably comes from the base activity; I still need to confirm it is available to each of these classes. The progress lists are built as `ArrayList<DataItemViewModel>`, which is no longer a complete type now that `DataItemViewModel` takes a type parameter. Each item has its own data type, so the lists can't share one concrete parameter. The star projection `DataItemViewModel<*>` is the right choice. The lists only hold items and pass them to `inStorePurchaseListProxy.addData`, and that proxy probably accepts the projected form.

The scaling logic stays as it is. Each list is measured against its own maximum and truncated with `toInt`. When a list is empty, its maximum stays 0 and no item is built, so nothing divides by zero. The same two changes apply to AfterSale, Deal, FlowRate, Market and InventoryAnalyze. A check should confirm that the module builds, that injection succeeds, and that bars still come out at 25 and 100 for amounts of 50 and 200.